The debug logging in our sync and gateway helpers goes through a call named `ka1.OooO0Oo`. Nothing in that name says it writes a debug log. Anyone reading the retry loops in `MemberGroupViewModel`, or in the other view-model and manager sync functions, has to look the helper up before they know a line is logging only. I want this entry point to have a clear, descriptive name wherever it is used. The logging itself should stay exactly as it is: the same tags (such as "SyncApi"), the same messages, and the same points where each call fires.

Today every log line in these sync paths calls `ka1.OooO0Oo(tag, message)` from `com.hihonor.iap.sdk`. In `MemberGroupViewModel` it runs in several places. One is `fetchMemberTeamHostHome` and `getMemberCountFlow`, which log the view model instance. Another is `syncPremiseGateway`, which logs the first gateway state and then which branch it takes: success, failure, or timeout. A third is `syncEnsureGateway`, which logs the refresh attempt and each loop pass. The last is the retrying request function, which logs each attempt, success, and the final failure code. The same helper also appears in `checkCanEditSync`, `syncRoomMemberTeamNameAlt`, `syncPremiseGatewayResponse`, and `hotStayRecommenderSyncDefault2`.

The behaviour itself is fine. The trouble is readability. `ka1` and `OooO0Oo` are unclear names, so a reader cannot tell from the call site that this is debug logging and not some side effect on the request. That matters most inside retry loops, where the reader wants to separate control flow from tracing at a glance.

I plan to give the class and its method real names, `DebugLogger` and `logDebug`, and update every caller. I could instead add a local extension or a typealias in our own package and leave the old declaration alone. A typealias would only rename the class, and the call sites would still read `OooO0Oo`. A wrapper function would add a layer whose only job is to hide the bad name, and the unclear declaration would still be there for the next person to find. Renaming at the declaration fixes it once. The `com.hihonor.iap.sdk` package stays where it is, so each import changes only its last segment.

I am keeping the scope tight. `ok2.OooO00o` serialises the response for the "finalJson" log entry inside the `runLogging` and `runInRelease` blocks. It has the same readability problem, but renaming it is a separate decision, so it stays untouched here. The arguments at every call site stay byte-for-byte the same: the "SyncApi" and "LudoBeanWithProtoResponseBodyConverter" tags and the interpolated messages. Anyone filtering logs by tag or text should see no difference. The calls also stay in the same places, so the timeout branch, the `ensureMode` branch, and the loop in `syncEnsureGateway` log exactly as before.

The change has to reach every file that imports `ka1`, not just the ones I have open. That includes the declaration itself and any other files in the view_model and manager packages. If even one import is left, the build breaks. So I will search the project for `ka1` and `OooO0Oo` and check that nothing still refers to them. I also need to check for reflection-based or string-based references, such as keep rules or proguard-style configuration that names the class. I expect there are none, but that still needs a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a unit test of one sync path should pin down that the logger receives the same tag and message as before. For example, when `syncPremiseGateway` times out with `ensureMode` false, the logger should get "SyncApi" with the "suspend collect time out" message. This could use a fake or captured logger output. A second check on the retry path would confirm that the final "response fail error code" line still fires only after all attempts fail.